Saving a bitmap to a JPEG file can leave the file stream open. If compressing or writing throws, the exception is printed and the output stream is never closed, which leaks a file handle. The stream should always be closed, and the onLoad comment should correctly describe how the page number is handled on failure.

The save method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then closes the stream as the last statement inside the try. When compress or anything before the close throws, control jumps straight to the catch. The catch only prints the stack trace, so the stream stays open until finalization, if that ever happens. Repeated failures could use up descriptors or leave the file locked. I move the close into a finally block with a null check, since the stream may never have been assigned if opening failed. I wrap the close in its own try/catch so a failing close does not hide or replace the original error. A try-with-resources would be cleaner, but it probably needs a newer language level than this Android code targets, so the explicit finally is the smaller change.

I also fix the Javadoc on onLoad. It says the page number is not rolled back on failure, but it is rolled back in failedHandle, so the comment should say that. A test should make compress fail and check that the stream is closed, and should check that a null stream does not cause an NPE in finally.